The prime-number helper that BeanMoreStandard uses to fill primeMap goes by names that explain nothing, p_2 with methods a() and b(). Anyone reading parseValue cannot tell what number each attribute value gets. The helper and its call sites need descriptive names so the code reads clearly.

Today parseValue loops over every productAttr's attrValueList. It sets each value's proAttrId, then puts p_2.a().b(prime) into primeMap keyed by attrValueId and increments prime. The helper's own doc comment says a() returns a shared instance and b(n) returns the nth prime, with b(1) being 2. None of that shows at the call site, and the primeMap javadoc refers to "the number from p_2", which tells the reader nothing. I am renaming the class to PrimeTable and its methods to getInstance and nthPrime, because that states exactly what they do. Renaming is enough here. Wrapping the call in a local helper inside the bean would leave the unclear names in place everywhere else.

In this file the rename touches the import, the javadoc and the one call. Behaviour stays the same: the same singleton, the same synchronized lookup, the same prime counter. Any other callers of p_2 probably need the same update, so I still need to search for them. A test that parses a few attributes should confirm that the first value maps to 2, the next to 3, and so on.